When the product list screen is already open and receives a new request (a new intent), the fragment it shows still uses the old request's extras. The store list or product list keeps showing stale content. Each new request should load its own data.

The method that sets up the fragment takes an intent parameter. It uses that parameter to decide between StoreProductListFragment and ProductFragment by checking INTENT_STORE_LIST. Both branches, though, build the fragment arguments from getIntent().getExtras(). After onNewIntent, getIntent() still returns the intent the activity started with, unless setIntent was called. So the branch choice follows the new intent, but the arguments come from the old one. The fragment is replaced with commitAllowingStateLoss, and it loads stale data.

One option is to call setIntent in onNewIntent. That would probably work, but it keeps this method depending on hidden state. The simpler fix is to pass intent.getExtras() in both branches, so the decision and the data come from the same intent, and to update the comment to match. The intent is already null-checked before either branch runs. A test should start the activity with one set of extras, then deliver a new intent with different extras, and check that the replaced fragment's arguments match the new intent. It should do this for both the store-list branch and the product branch.